The screen for changing the space's unlock type (lock-screen PIN or a separate space password) still calls the old logging helpers and the old settings-database helper. Those shared utilities are being renamed and moved into a common util package across the app. This screen has to follow, or it will stop building and drift from the rest of the code. The screen must behave exactly as it does today. It accepts and rejects the same results, it stores the same auth-type value with the same on/off flag for each choice, and it logs the same messages.

This activity lets the user switch between the lock-screen PIN and a custom space password. In `onActivityResult`, request 201 treats any result other than `RESULT_CANCELED` as success. It then calls `setAuthNeeded(0)` and `selectPinPassword()`. Requests 202 and 1008 accept only `RESULT_OK`, and on success they send `SET_SPACE_PWD_SUC` or `VERIFY_PIN_SUC` to the main-looper handler. `onClick` starts enhanced lock auth with request code 1008, opens the lock-screen settings, or starts the set-password flow. `refreshSettings` checks whichever option is active and makes it non-clickable. Two places persist the choice. `selectPinPassword` writes auth type 8 with `false`. The handler's `SET_SPACE_PWD_SUC` branch writes auth type 8 with `true` and then posts to `AuthUtil.bindHandler`.

The need is not a bug in this logic. The shared helpers are being reorganised across the project. `LogUtils.i`/`e` become `info`/`error`, and `CommonUtils.logInfo` becomes `logIndexed`. `SettingsDbUtil` moves out of the `parallel` package into the common util package, and its `updateAuthType(context, type, flag)` becomes `setAuthType(context, flag, type)`. Other screens, such as the input-method settings and the main settings activity, are moving the same way. This file has to keep pace or it probably won't compile once the old names go away.

I'll do a direct rename at every call site. I won't add thin forwarding methods under the old names in the `parallel` package. Keeping the old aliases would leave two spellings for every log level and two homes for the settings helper, and that is the inconsistency this reorganisation removes. The edits are mechanical. Each log call keeps its tag and message text, including the existing "check pin successed" wording. I'm not changing messages here, because someone may be searching logs for them.

The one spot that needs care is the argument order of the auth-type write. The old call takes the int type before the boolean, and the new one takes the boolean first. Because one parameter is `int` and the other is `boolean`, a mixed-up order can't compile silently, so the compiler will catch a slip. I still have to make sure each site keeps its own pairing: `selectPinPassword` stays at type 8 with `false`, and the space-password branch stays at type 8 with `true`. While there, I'll fold the handler's two-line call onto one line.

Nothing else in the flow should move. The result-code checks, the ordering comment about calling `setAuthNeeded` before `selectPinPassword` finishes the activity, and the post to `AuthUtil.bindHandler` before `finish()` all stay as they are. Other users of the old `parallel.SettingsDbUtil` import and the old log method names elsewhere in the project still need a look. Each has to be switched in the same pass, or the old helpers must remain until every caller has moved. I also need to confirm that the relocated `SettingsDbUtil` writes the same underlying setting as before, so previously stored auth types are still read correctly.

A test should pin down the persisted state rather than the logging. Choosing the PIN path should store auth type 8 with the flag off, whether it comes after a 201 result that is not cancelled or after a 1008 `RESULT_OK`. A 202 `RESULT_OK` should store auth type 8 with the flag on and leave the custom option checked and non-clickable. Cancelled or non-OK results should change nothing. A check that `refreshSettings` still reflects `AuthUtil.isPinSet` would guard the checkbox state too.